In the Jackson startup step, the empty Optional handed to the recorder's supplier is held in a variable whose name says only that it is empty, not what it means. The variable should say that it stands for the property naming strategy, so readers can follow the startup code without looking up the recorder's signature.

Right now deploy_0 builds an empty Optional, stores it in a local called emptyOptional, passes it to recorder.supplier, and puts the result in the context under "proxykey75". The comment just above only says the supplier is built with no value for this argument. The name states what the value is, not what it is for, so anyone checking how Jackson support is set up has to go to JacksonSupportRecorder to find out which setting it is. The neighbouring startup tasks are getting the same treatment, with generic locals renamed after the recorder parameters they feed.

I will rename the local to propertyNamingStrategyClassName and change the comment to say the supplier is built with no property naming strategy. I will not fold Optional.empty() straight into the call, because that would lose the descriptive name. Behaviour stays the same: the same empty value goes to the same recorder call and lands under the same key. Other tasks read that key, for example the static synthetic-beans step, which wraps proxykey75 for JacksonSupport, so those readers need no change. There is no new behaviour for a test to pin down. A startup check that "proxykey75" still holds a supplier is enough.